The split-shift end-to-end test drives the app through internal handles rather than the way a user does. It clicks the Schedule tab by its view id. It taps form fields by finding a ShiftField and clicking its inner layout directly. It presses the details' Edit item by menu position. It accepts the publish confirmation by its positive-button constant. As a result, the test can pass even when the on-screen text is wrong or another view covers the field, and it breaks whenever ids or menu order change. The test should act on what the screen shows and check the confirmation's wording before saving.

Today the test opens the home screen and calls performClick on R.id.schedule. On the shift form it uses a private tapField helper, which lays out the root, walks the tree for a shown ShiftField whose edit_text_field text or hint matches, and then calls performClick on that field's R.id.layout. The edit helper presses bar item 1, with a comment saying that is Edit. After saving, it waits for any showing AlertDialog and clicks BUTTON_POSITIVE. None of these steps checks that a user would see and reach the thing being clicked.

The main gap is that performClick on a known view skips touch dispatch completely. If the field's tap area were misplaced, or something covered it, a real finger would miss while the test still passed. The positive-button click also never checks which dialog appeared or what its button says, so a different confirmation could be accepted without anyone noticing. Index 1 for Edit depends on menu order.

The shared helper class now has tapShownText. It finds an on-screen TextView whose text is the words, or whose hint is the words when the text is empty or the view is a TextInputEditText. It then dispatches a real ACTION_DOWN and ACTION_UP from the root at that view's centre and idles the main looper. Its doc says a shift form field's tap area lies over its words, so the touch should land on the layout that tapField used to click. I'll use it for the PARTS times field and for the "Incentive payment" field, and delete tapField and field. The only other use of the ShiftField, ViewGroup and EditText imports is in those helpers, so they go too.

For the other steps I'll use the helpers the sibling tests already use. AppStart.clickText(root, "Schedule") replaces the id click. AppStart.pressMenuItem(details, "Edit") replaces the index in edit(), matching the change in EditShiftTest. For the confirmation, I'll wait until the latest dialog is a showing AlertDialog and its decor view shows "Save your changes?", keeping that view in a one-element array so the lambda can assign it. Then I'll call clickText(ask[0], "Save"). Once the button constant is gone, DialogInterface is no longer needed.

There are edge cases to watch. The "Save" click has to search only the dialog's window, not the form behind it. The form's toolbar save item could also read Save, which is why I scope the search to ask[0]. The parts text must be on screen, and start_time is asserted hidden, so the tap can only land on the times field. tapShownText already awaits and lays out, so no separate layOut call is needed. It probably matters that the incentive field's label counts as a hint, either because the field is empty or because it is a text input. I should check how ShiftField renders that before relying on it. The pressBarItem calls for action_save stay as they are.

After the change, the test should still show the full flow. The times editor and rules picker are started by real taps. The dialog with the exact "Save your changes?" wording appears and its Save button is pressed. A PUT to /shifts/3100 returns 20x. The form finishes. Reopening the shift shows the edited parts and "Late close bonus". If any tap misses, tapShownText or nextStarted should fail loudly instead of passing by accident.